The Graphtec driver that buffers cut commands and sends them over Bluetooth depends on a type with the unclear name `f.a.a.a` and calls single-letter methods on it. The Bluetooth dependency should be referenced through its readable API. Today nobody can tell what "send data" or "flush the socket" actually does, and the callers share the same problem.

Right now `BufferedGraphtecDriver` holds a `connection` typed as `f.a.a.a` and takes it in its constructor. In `flushToDevice`, if the connection is non-null, it turns `buffer` into a byte array, passes it to `C(data)`, then calls `v().getOutputStream().flush()`. Any exception is logged under `LOG_TAG`. These appear to be the send call and the socket accessor of the aflak Bluetooth library. I plan to type the field and the constructor as `me.aflak.bluetooth.Bluetooth` and call `send(data)` and `getSocket().getOutputStream().flush()`. The null guard, the single send followed by a flush, and the catch-and-log path all stay as they are.

I'm not adding an adapter over the connection. The driver only needs raw send and flush, so naming the library type directly is the simplest honest fix. Because the constructor signature changes, every caller must now pass a `Bluetooth`, so I need to check `SettingsDispatcher`, `ServiceLocator.createBluetoothConnection` and the activity that owns the manager. A test should check that the buffered bytes are sent exactly once and then flushed, and that a null connection is a no-op.